Shortening region names gives wrong results for many ethnic autonomous prefectures and counties. The code removes only the first suffix it matches, and some short suffixes are checked before longer ones that end with them. So 红河哈尼族彝族自治州 becomes 红河哈尼族, 海西蒙古族藏族自治州 becomes 海西蒙古族, and 孟连傣族拉祜族佤族自治县 becomes 孟连傣族拉祜族. These leftover ethnic words break matching against short region names. Every prefecture and county suffix should be removed in full, so that these names reduce to 红河, 海西 and 孟连.

RegionNameUtils shortens prefecture names with a long else-if chain. Each branch tests address.contains(suffix) and, on a match, calls replace on that suffix. The county chain works the same way and sits inside the length() != 2 guard, which keeps two-character names like 赣县 intact. Because the first matching branch wins, order decides the result. Whenever a shorter suffix is also the tail of a longer one, the shorter one must come later. Several branches break this rule. 藏族自治州 comes before 蒙古族藏族自治州, and 彝族自治州 comes before 哈尼族彝族自治州. The county chain checks 回族自治县 ahead of 彝族回族自治县, and 蒙古族自治县 ahead of 尔罗斯蒙古族自治县. The same pattern shows up with 彝族, 瑶族, 苗族, 佤族, 拉祜族, 土家族 and 侗族. Each time, the short suffix takes only its own part and leaves the extra ethnic words in the name.

I want to keep the chain and move each short branch below every longer branch that ends with it. I could rewrite the whole thing as a list of suffixes sorted by descending length and loop over it. That would enforce the rule on its own terms. But it is a larger change to code that other parts probably depend on, and it would change which branch wins in cases I have not checked. Moving branches keeps every string and every replacement the same and changes only the order. So the fix is easy to review branch by branch. I will also update the comment above the county chain. It should say plainly that a longer suffix has to be checked before a shorter one it ends with. Otherwise the next person who adds a branch will probably put it back in the wrong place.

I need to check where each moved branch lands. 藏族自治州 goes after 蒙古族藏族自治州. 藏族羌族自治州 does not contain 藏族自治州 as a substring, so it is not involved. 彝族自治州 goes directly after 哈尼族彝族自治州. In the county chain, 回族自治县 has to come after 彝族回族自治县, and 彝族自治县 after 哈尼族彝族, 傣族彝族 and 回族彝族. 苗族自治县 has to come after 黎族苗族, 彝族回族苗族, 土家族苗族 and 布依族苗族. 佤族自治县 goes after 傣族佤族 and 傣族拉祜族佤族, and 拉祜族自治县 after 彝族哈尼族拉祜族. 土家族自治县 goes after 苗族土家族, 瑶族自治县 after 壮族瑶族, and 侗族自治县 after 苗族侗族. 蒙古族自治县 goes after the first 尔罗斯蒙古族自治县 branch. It still sits behind 满族蒙古族自治县, which stays near the top. Some pairs only share a prefix, such as 满族自治县 and 满族蒙古族自治县, or 彝族自治县 and 彝族苗族自治县. These do not clash, because the shorter string is not a substring of the longer one.

Some things stay the same. The two-character guard stays. The fallback that removes every 县 when no ethnic suffix matches stays. The 塔拉蒙古自治州 / 蒙古自治州 pair is already in the right order. There is a second, duplicate 尔罗斯蒙古族自治县 branch further down the chain. It is harmless and I will leave it. Callers that compare against shortened names probably need a look. Any hard-coded expectations built on the old, truncated output would now fail.

Tests should cover names that were cut short before. 红河哈尼族彝族自治州 should give 红河, and 海西蒙古族藏族自治州 should give 海西. For counties: 前郭尔罗斯蒙古族自治县 should give 前郭, 孟连傣族拉祜族佤族自治县 should give 孟连, 景谷傣族彝族自治县 should give 景谷, and 印江土家族苗族自治县 should give 印江. I also want regression cases where only the short suffix applies, such as a plain 瑶族自治县 or 侗族自治县 county. These should still drop the whole suffix, and a two-character 县 name should come through unchanged.